In the terms-of-service dialog's view setup, the local that holds the prohibited-content text is called `stringBuilder`. It is a plain String, not a builder, so the name misleads anyone reading or changing the span logic for the terms-of-use and child-safety links. The variable should be renamed to say what it holds. The dialog must keep exactly the same behavior: same text, same clickable spans, same bounds checks.

In `setupViews`, the value read from `R.string.prohibite_content` is stored in `stringBuilder`. It is never built or mutated. It is only searched with `lastIndexOf` to find the terms-of-use phrase and the child safety phrase, wrapped in a `SpannableString`, and read for its `length` in the two guards. The guards check that each start index is at least 0 and that start plus phrase length does not exceed the text length before `TermsOfServiceSpan` or `ChildSafetySpan` is set. The name suggests a `StringBuilder`, so a reader could wonder whether the text changes between the index lookups and the span creation. It doesn't.

I'm renaming it to `prohibitedContent`, which matches the resource it comes from. I'm keeping `termsOfUse` and `childSafetyPolicy` as they are, since those names already fit. I'm not restructuring anything else, such as pulling the repeated bounds check into a helper, because the goal is a pure rename with no change in behavior. Every use sits inside this one method: the two `lastIndexOf` calls, the `SpannableString` constructor and both length comparisons. The local isn't visible outside the method, so nothing elsewhere needs to change. No new test is needed. Any existing check that both spans appear when their phrases are present, and are skipped when a phrase is missing, should pass unchanged.